Dependency lookups in the content module build their class keys through the project's own reflection helper in app.collections. Other parts of the app do this in other ways of their own. The keys need to come from the standard Kotlin reflection entry point everywhere, so that each binding is resolved against one consistent class key. ArchiveDefinition should follow this, in line with the other definitions and features.

Right now ArchiveDefinition imports app.collections.Reflection and ReflectionFactory. It pulls a ReflectionFactory instance from Reflection.factory and uses it to get the class keys for ZipArchiveOperations and Json. Each key is then passed to context.resolve with the Unit qualifier and an empty FactoryDefinition. The same job is done elsewhere through Reflection.INSTANCE.classKey and through Cc.I_2.a.b. These are several paths to what should be one key per class. I'm moving all of them onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That call is static, so the local reflection variable and the ReflectionFactory import go away. I could keep the factory indirection, but that keeps this file tied to app.collections for no reason.

The qualifier and parameter arrays stay exactly as they are, and so do the order of resolution and the arguments to factory.invoke. ContentClientDefinition, the feature classes and the local-storage getters and setters need the same switch. I'll check whether anything still uses the app.collections reflection helper before it's dropped. A test should resolve ArchiveDefinition against a context with ZipArchiveOperations and Json bound under the Unit qualifier. It should confirm both dependencies are found.